The paywall's payment success and cancel analytics go through members with unclear names on the analytics manager: `analytics.a(...)` and `eventsLogger.loggerImpl.d(...)`. The analytics manager now exposes clearly named backends, and every screen should log the same way. The paywall needs to log through that readable interface. Its loaded products and selected paywall should also be readable from outside the class.

Right now `PaywallManager` sends "payment_success" and "payment_cancel" to two backends. It calls `analyticsManager.analytics.a` and `analyticsManager.eventsLogger.loggerImpl.d` with a bundle holding content_type, currency and, for success, price. The analytics manager is being reworked around named backends: `firebaseAnalytics`, `tracker` and `appsFlyer`. The plans screen, the payment result screen and the payment method click listener already move to those names and to `AnalyticsManager.companion.getInstance`. Once that happens, the old members are probably gone, so this file would stop compiling. The cleanest fix is to point the two calls at `firebaseAnalytics.logEvent` and `tracker.logEvent`. I keep the same event names and bundles, so nothing changes in the reported data. I'm not adding a local wrapper that keeps the cryptic names alive, because the other callers are converging on the named fields and a wrapper would only hide the inconsistency. The AppsFlyer map building next to these calls stays as it is.

I'm also dropping `private` from `products` and `selectedPaywall`. Other code that changes alongside this probably needs to read them, and I should check those callers. A test should confirm that a successful purchase logs "payment_success" once to each of the two backends, with the content_type, price and currency values. A cancel should log "payment_cancel" with content_type and currency and no price.